Replacing the machine SSL certificate with a VMCA-signed one calls the machine SSL rollback on every failure. That includes failures that happen before the VECS backup and update has started, such as input validation errors. A rejected or early-failing request should leave the current certificate untouched. It should still record failure telemetry and rethrow the original error.

In TlsCreator, the catch block for the VMCA-signed replacement logs the error, calls VecsUtil.rollbackMachineSSLCert unconditionally, pushes failure telemetry and rethrows. The comment there says outright that this runs even for validation failures before VECS was touched. So when validateInput rejects the spec, or certificate generation fails, we still run a rollback against a store we never changed. At best that is wasted work. At worst it restores something over the live certificate. The cause is that the catch has no idea how far the try block got.

I'll keep a local flag, vecsTouched, initialised to false before the try. I set it true immediately before VecsUtil.backupAndUpdateTlsInVecs, not after. If that call itself throws partway through, rollback should still run. The catch then rolls back only when the flag is set. Telemetry and rethrow stay unconditional, and apiStartTime is still taken before validation. I prefer this over splitting the try into two blocks, because one failure path keeps the telemetry in one place. The comment needs rewording too. Tests should check that a validateInput failure never calls rollback, that a failure in the VECS update or a later step does, and that failure telemetry and the rethrow happen in every case.